All over the app the shared "PrivaNo" preferences file is opened with a bare literal 0 as the mode argument, in activities, fragments and async tasks alike. A reader has to remember what 0 means, and linters flag it as a magic number. The dashboard activity and the fragments should name the intended private mode explicitly wherever they open this preferences file. Nothing about which keys are read or written, or their values, should change. The point is only to make the intent obvious and the code consistent.

The dashboard activity opens the "PrivaNo" preferences in several places. Creation clears "stockpointcheckstatus", a navigation branch clears "wishliststatus", and the back handler clears "wishlistorders" and "wishliststatus" when gettextdash is empty. The two background tasks each read "customerid" in doInBackground, with "" as the fallback, before calling the DAO. Every one of these calls passes the literal 0 as the mode. That works, because it is the value of Context.MODE_PRIVATE, but nothing in the code says so.

I am replacing each literal with Context.MODE_PRIVATE and leaving the rest alone. The value is identical, so the same file opens with the same mode, and every editor, commit and lookup behaves as before. The repeated getSharedPreferences calls are tempting to fold into one cached field or helper, but that would change when the preferences are fetched, including inside doInBackground, and would widen a cleanup into a refactor. So I keep each call site where it is.

The same substitution has to happen in the fragments and activities that share this file: BenifitsFragment, DescriptionFragment, IBAWishlistOrdersFragment, OrdersHistoryFragment, MembersListFragment, ItemsFragment and CartListActivity. Some of them need an android.content.Context import added. In this activity I still need to check that Context resolves, and add the import if it is missing, so the build does not break. A grep for any remaining getSharedPreferences("PrivaNo", 0) calls across the project would confirm nothing is left over. Since behaviour does not change, a test only needs to pin down that the dashboard still clears "stockpointcheckstatus" on creation and that the stock-point and count tasks still pass the stored "customerid" to the DAO.